When a picture has no text in it, or the OCR server answers with an error, the recognizers do not reliably end with exactly one error report. Both OcrRecognizer (through its TextCallback) and Recognizer (through its ResultCallback) should call onError once, with the "no text" message for an empty picture and the "failed, please try again" message when the server fails, and make no other callback. This matters because screens such as the text screen rely on that single error to show the message in the input and stop the spinner.

The recognizers pick a reader by source language: English goes to the on-device reader, and Japanese probably goes to the OCR.space server, whose address comes from the "base_url" preference. Existing tests cover the success path, but nothing checks what the callbacks do when nothing is recognised or the request fails. Probably one path reports an empty result, or reports the error more than once, or both. So I need a test that records every callback, not just the first one. The production fixes in the recognizers still need a look and go in separately.

I'll write a helper, calls(language, bitmap). It selects the source language through ScreenServiceTest.selectLanguage. It runs OcrRecognizer and waits until something is recorded, then runs Recognizer with the same picture and language and waits for a second entry. Each callback appends a "result:" or "error:" string to one list. After the second entry the helper idles for 300 ms, so a late duplicate or a stray onResult would still land in the list. The test then compares the whole list to exactly two error entries. That one check covers the count, the kind of callback and the message text. I'm not asserting only on the first callback, because that would miss a second call.

For the messages I build the expected strings from R.string.no_text and R.string.failed_please_try_again, so the test needs the app's R class. The empty case uses TestSupport.textBitmap() with English. The server case points "base_url" at a path that does not exist and uses Japanese with the existing hello bitmap. The 20-second waits give the server round trip enough time.